The validation report gets several plan checks wrong. A subaction whose execution period differs from its action's, such as one extra December month in the first year or one extra month in the third year, is not reliably reported. Matching periods in the second or third year can be judged wrong. Budgets with cents raise false "não coincide" errors. For example, subaction lines of 0.1 and 0.2 do not equal 0.3 when compared exactly. The errors also point at the wrong columns. Validation should flag real mismatches only, so that promoters are not sent chasing errors that do not exist.

In `calc_Datas`, the scan for the second and third years leaves `end` at the month where the loop stopped. That is the first unticked month, one past the run, unless the run reaches the bound. Nothing reduces `bgn` or `end` from 13–24 or 25–36 back to 1–12, so the written dates are off in those years. February always gets day "29". In the action/subaction period comparison, the test for whether the action's run reaches month 12 reads `linhaS` instead of `linhaA`, so the action's maximum month depends on the subaction's row. In `CBTabela_PlanoAnual`, the orçamento and elegível totals and the subaction sum are summed as doubles and compared with `!=`. Any cents make the comparison fail on rounding noise. Those messages also carry column indices 8 and 7. The column positions of `orcamento_d` and `elegivel_d` still need checking, but they are probably 5 and 6.

For the dates, I follow the first-year branch. After the loop, if it hit the bound and that month is ticked, `end` is that month; otherwise it is `mes-1`. Then I subtract 12 until both values fall within 1–12. The February day should come from `isLeapYear` on the candidate year typed in the Promotor page. I fix `linhaS` to `linhaA` in place. For money, I round the accumulated sum to two decimals before comparing, rather than comparing with a tolerance. The stored values are typed amounts with cents, so rounding matches what a user means, and only the summed side is rounded.

Edge cases matter here. A run that ends exactly on the last month of a year must keep that month, which is why the ticked check at the bound is needed. A row with nothing ticked should still fall back to `bgn` 1. An action row with no subaction should not take part in the subaction sum.

The test should pin down three periods. In 2008, action months 1–11 against subaction month 12 must be reported at line 3. In 2009, action and subaction both on month 24 must give no message. In 2010, action 25–30 against subaction 25–31 must be reported at line 7. For money, I set AnualPlano action 1 to orçamento 0.4 and elegível 0.3, and subaction 1.1 to 0.3. PlanoAnual then holds lines of 0.1 and 0.2 for 1.1. The orçamento mismatch must appear, and the elegível and "somatório das despesas da subacção" messages must not.